The right-click handler for the SCP-261 block is hard to read and easy to misread. Every branch of its long roll chain checks the item in the entity's main hand, but the check binds the entity under a name that suggests armour is being inspected. Anyone reviewing the odds or the item handling has to stop and work out that no armour is involved. The same naming turns up in other procedures. I want the naming to say what the code actually does, with no change to behaviour, odds or what the player receives.

Today the procedure runs a chain of if / else-if branches. Each condition checks whether the entity, if it is a LivingEntity, holds the item Items.f_42417_ in its main hand (via m_21205_, falling back to ItemStack.f_41583_), and then rolls Math.random() against a threshold: 0.6, 0.5, 0.4, 0.7, 0.8, 0.5, 0.1, 0.1, 0.3, 0.2 and so on down the chain. The first branch that passes takes one matching item from the player's inventory and gives back a single stack through ItemHandlerHelper.giveItemToPlayer. The existing comment already explains that the thresholds compound, so later entries are much rarer than they look.

The problem is the pattern variable in every condition, _entGetArmor. It binds the LivingEntity, and the only thing done with it is reading the main-hand stack. The name points a reader toward armour slots, which is wrong and distracting in a method whose whole point is "what is the player holding". Since the condition is copied into every branch, the misleading name appears many times, and the same idiom probably appears in the sibling procedures that share this template. Those still need a look, so that the rename is consistent across the project rather than applied to this file alone.

I am going with a plain rename to _livEnt, which describes the binding: a living entity. The code invites another route. I could hoist the main-hand check out of the chain into one local, since every branch repeats the identical instanceof test. That would be a real restructuring, though, and it would tangle a naming fix with a change to control flow in a method whose odds are already subtle. Folding the repeated branches into a table of thresholds is tempting for the same reason, and I am leaving it out of this change for the same reason. Keeping this to a rename means the probabilities, the branch order and each branch body stay exactly as they are.

Java scoping needs a check. The binding lives inside a ternary nested in a method-call chain. It is only in scope in the true arm of that ternary, and it does not flow into the if body. So reusing _livEnt in each else-if cannot clash with anything, including the _player binding introduced inside each body. I also need to make sure no other identifier in the method is already called _livEnt. From what is in the method, none is.

The mismatch the comment points out, where the check looks at the main hand but removal takes the first match anywhere in the inventory, stays untouched here. This change is about naming, not about that logic. The non-player LivingEntity path also stays as it is: it can pass the condition, but the body only acts inside the Player pattern, so nothing happens for such an entity.

Since nothing behavioural moves, the main guard is that everything compiles and the handler behaves as it did before. A useful test stubs the random source or runs many trials. It should confirm that a player holding the item still has one removed and a single stack given, that a player holding something else gets nothing, and that the overall rate of success still matches the compounded thresholds. A quick search for any leftover _entGetArmor used for a main-hand read would confirm the rename landed everywhere it was meant to.